Several files import `achievements.query.AchievementStatus` under misleading aliases such as `AchievementDbFactory` or `AchievementStatus3`. A reader sees what looks like a factory class when it is really the status type. The aliases should be dropped so that every call site names `AchievementStatus` directly. This makes the achievement query helpers easier to read and search, and behaviour must not change.

In this file, `observeByIds` and `observeByIdLists` take their default id lists from `AchievementDbFactory.defaultIds()` and `AchievementDbFactory.defaultSecondaryIds()`. That name is only a local alias for `achievements.query.AchievementStatus`, and nothing suggests a real factory. I want to import the type under its own name and call `AchievementStatus.defaultIds()` and `defaultSecondaryIds()` directly. The other option is to keep the alias and add a comment explaining it, but that still leaves grep and IDE navigation split across two names. The rename is purely lexical, so the parameter defaults, `AchievementSummary` and the SQL building stay the same.

The same alias appears elsewhere: in the repository (`fromType`), in the logger (`getDbType`, `getDbUnlockState`, `getAchievementType`, `getDbStatus`), and in `AchievementEntry` (as `AchievementStatus3`). Those files need the same treatment. I also need to check that no file already has a different `AchievementStatus` in scope, because that would clash once the alias is gone. A successful compile plus the existing DAO tests should be enough to confirm the default ids still resolve the same way.